The advertisement slider adapter and the offer slider adapter each carry their own copy of the same view holder: a full-size ImageView page that Glide loads an image into. The two copies can drift apart. Each adapter also builds and sizes the ImageView itself in onCreateViewHolder. One page type should serve both sliders, so that a change to how a slide is built is made once. Both sliders should look and behave as they do now.

Right now AdvertisementSliderAdapter declares a nested static SliderAdapterVH that wraps an ImageView. OfferSliderAdapter declares an identical one. Both onCreateViewHolder methods create a new ImageView from the stored context, give it MATCH_PARENT layout params in both directions, and wrap it. onBindViewHolder then only loads the URL with centerCrop and the user placeholder into viewHolder.imageView. Since the holder and its setup are the same in both, I keep the one in OfferSliderAdapter and make it build its own view. Its constructor takes a Context, passes a new ImageView to super, takes the view back from itemView, and sets the layout params there. AdvertisementSliderAdapter then extends SliderViewAdapter<OfferSliderAdapter.SliderAdapterVH>, and its nested class and ImageView import go away.

I could move the holder into its own top-level class instead. The smaller step is to reuse the existing nested one, since both adapters are probably in the same package and the class's package-private access is enough. A doc comment should note that it also serves the advertisements slider.

Binding stays the same, so the placeholder and crop do not change. A test should launch the screens that host these sliders and check that each slide still fills the slider. I'm also tidying the AppStart test harness: it should use the shared launch and texts helpers in AppHost, and texts must skip empty TextViews the way the removed collectTexts did.